The debugging suite no longer matches the reworked waterfall load-result model. Adapter results are now modelled as timed results that are either adapter info or adapter errors, each carrying an `information` field. The instance rows in the event viewer and the status helpers still use the old result types and accessors, so the suite has to follow the new model. These UI helpers are internal to the suite and should not stay part of its public API.

Today `ViewerEventInstanceUI.from` takes an `AdapterLoadResult2.Result` and branches on `AdapterInfo` and `Failed`. For the adapter branch it reads `instanceInfo.id` and `networkName()`. For the failed branch it reads `info.mediationKey` and `info.name`, and for X3M instances it looks the name up in `mapping.networks`, falling back to the raw name. It then calls `instanceResult.instanceInformation()` to fill the rest of the row. The result model now exposes a common `information` property on timed results, the failure case is `AdapterError`, and the mapped network name comes from `mappedNetworkName()`. So the input type becomes `AdapterLoadResult2.Timed`, and both branches and the final lookup go through `information`.

I keep the behaviour the same. Only X3M failures get a network name, a mapping miss still falls back to the instance name, and null names still become empty strings. I also make the data class internal, matching the status-colour and status-text helpers, which switch to `AdapterError` and become internal as well.

The caller in `ViewerEventMapper` now filters `instances` for `Timed` and looks up the stored mapping by `information.mediationKey.value`, so the two files have to agree. I should check whether `when` over `Timed` is still exhaustive with just these two branches. Tests should cover four cases: an X3M error with and without a mapping entry, a non-X3M error giving an empty network name, and an adapter-info result taking the id and mapped network name.